When a service charge is saved, the currency toggle is stored as "Percent", so a fixed-amount charge behaves like a percentage. The open-amount toggle stores "Amount" when it should leave the type empty. Saving should record currency as a fixed "Amount", and open-amount as an empty type, so the amount gets entered in the cart at sale time.

The type is set by a `when` over three toggles. `percentButton` gives "Percent", `amountButton` gives "Amount", and `currencyButton` also gives "Percent". The currency toggle is the one meant for a fixed amount, so storing "Percent" treats its value as a percentage. The open-amount toggle (`amountButton`) should carry no type at all, so the amount is probably entered later in the cart, likely through KeyboardActivity.

The fix is to map currency to "Amount" and drop the `amountButton` branch. Its case then falls through to the empty default, the same as when no toggle is checked. I prefer that to adding another type string. The edit activity has the same `when` and needs the same change so that saved records agree. A test should check three things: currency saves as "Amount", open-amount saves as "", and percent still saves as "Percent".